The settings sign-in test doesn't start from a real new user. Before the user picks an account, it writes a ready-made Google credential into the credential store. So it never shows whether picking an account in the sign-in actually leaves the user signed in with a usable token. It also checks nothing about what happens when the user backs out of the account picker.

The test should instead:
- start from a fresh install and sign in only through the drawer, the server list and the YouTube sign-in;
- confirm the account's name, photo, chosen server and Google access token are all kept afterwards;
- confirm that cancelling the picker leaves nobody signed in and the server list still open.

Right now pickedAccountSignsInAndClosesTheServerChoice calls startApp and then stores a credential through SharedPreferencesCredentialStore.store2, built with OAuthClient.buildCredential from server.grantToken(). Only after that does it walk the drawer, tap curServerBg, open ServerSelectActivity, choose the first item and reach GoogleAuthActivity. The sign-in under test therefore already has a token waiting. Any check that passes afterwards may come from the seeded credential rather than from the picker's result. It only checks the picker's request code, the account name, the selected server and that the server list finishes.

I want the test to be honest about a new user. So the seeding goes, and the two imports it needed go with it. I will assert what the sign-in itself should leave behind:
- the photo URI ends with "/photo.jpg";
- getAccessToken starts with "ya29.", i.e. the token from Google's sign-in is kept for the later tasks.

If the app currently relies on that pre-stored credential, this test will expose it. The sign-in path probably then needs to store the token itself, and that still needs a look. This matches the direction elsewhere in the tests. The live base now reaches its Google state through a device-code helper and its Facebook state by tapping the server list, rather than writing preferences directly.

For the cancel case I need the same walk up to the picker. Rather than copy it, I'll move it into a private openPicker helper. It keeps servers, auth and the picker's IntentForResult in fields, and keeps the check that the request code is 1000. The cancel test then delivers RESULT_CANCELED with a null intent and idles. The null data matters: the result handler must cope with no extras at all, not just a missing account name.

The new test should pin down four things after a cancel:
- getAccountName returns an empty string;
- getSelectedServer returns an empty string;
- getAccessToken returns an empty string;
- the server list is not finishing, so the user can choose again.

Using assertEquals against "" assumes these getters return empty strings rather than null on a fresh install. That is worth confirming in StreamPrefs before relying on it. An assertFalse import is needed for the last check.